The copy-data action misbehaves when something goes wrong. A null internal name or a null first action value crashes the filtering step. Entries with no first action value are silently skipped even though they should run. When the target insert fails, an audit wall entry and an auto task are still created for a record that does not exist. When the primary-field lists differ in length, or building the WHERE clause throws, a partial or empty condition is used for the update and can hit the wrong rows. Audit text can also carry over from an earlier copy. Copies should fail cleanly instead.

Right now the action list is filtered with `it.actionValue1?.isEmpty()!!.not() && it.readOnlyInternalName?.equals("CopyData")!!`. Either null throws, and any entry with an empty `actionValue1` is left out. The only thing that should decide whether an entry takes part is an exact, case-sensitive match of `readOnlyInternalName` against "CopyData". A plain `==` comparison gives that match and handles null without forcing it, so I'll drop the `actionValue1` check completely. The code that runs later for each entry probably has to cope with an empty `actionValue1`, and I still need to look at that.

The bigger problem comes after the insert. `insertIntoDB` calls `mDBHelper.insertAddForm` and only looks at the result to decide whether to run `imageInsertOrUpdateService`. The callers in the single and batch paths then call `createIMWallRecord` and the auto-task creators after checking only the module flags, so a failed insert still leaves an audit entry and a task that point at `aUniqueID`. I could change `insertIntoDB` to return a success flag. But the callers already read `aUniqueID` as shared state, so I'll use it as the signal instead. When the insert reports failure, or the insert branch throws, I'll clear `aUniqueID`. Both call sites will then require `aUniqueID.isNotEmpty()` before the IMWall and task steps. In the catch block I only clear it when `!isForUpdate`. On the update path the id probably means something else, and clearing it there could break later steps. I'm inferring that, so I'll check it.

`aIMWallDefValue` is filled in while the columns are built and is never reset. A copy that fails early could leave the previous copy's text behind, so I'll set it to "" at the start of `insertIntoDB`.

Both WHERE builders have a length problem. The single-record one only checks `aPrimaryValue.size > 0 && aTargetPrimaryValue.size > 0` and then loops over the target list. If the lists differ in length, the columns and values no longer line up, or the loop runs past the end and throws. The catch then returns `aWhereBuilder.toString()`, which can be a cut-off string such as " WHERE X = 'a' AND ". The batch builder has the same weak check on `mFieldColumn`/`mFieldList`, and after an exception it falls through and returns whatever it had built. Both should require the two lists to be the same size and should return "" from the catch. Its trailing comment also needs to drop the claim about partial content.

An empty condition is only safe if the update path refuses it. Before `mDBHelper.getRecordIDs(aModuleName, aWhereSTR)` I'll return early when `aWhereSTR` is blank, so no record IDs are looked up and nothing is updated. Whether `getRecordIDs` on its own would treat an empty condition as "all rows" is worth checking, but the guard makes that question moot here. One edge case remains: with `isOverWrite == "0"` the insert path ignores the WHERE string, so these changes leave plain inserts alone.

Tests should cover these cases:
- An action list with a null `readOnlyInternalName` does not crash.
- An entry named "CopyData" with an empty `actionValue1` now runs, while "copydata" still does not.
- A forced insert failure produces no IMWall record and no auto task, on both the single and the batch path.
- A second copy does not reuse the first copy's `aIMWallDefValue`.
- Primary-field lists of different lengths produce an empty condition and leave every target row unchanged.
- A builder that throws returns "" rather than a fragment ending in "AND ".